The LED effect view manager loads its gzip resources by calling a static loader through a local variable that is set to null. This is misleading and draws static-analysis warnings. The same pattern appears in the text view manager. The loading code should call the loader clearly, and createViewInstance should lose its needless temporary, with no change in behaviour.

In both source setters of LedEffectViewManager, the worker thread declares a ResourceCache local as null and then calls loadGzipBytes through it. This does not throw, because loadGzipBytes is static and Java binds the call to the class, not to the reference. Still, it reads like a null dereference. IDEs flag it, and anyone who later makes the method an instance method gets a real NullPointerException. LedDrawViewManager already calls ResourceCache.loadGzipBytes directly, so I follow that form. I do not make a ResourceCache instance, because the method is static and an instance would only add confusion. LedDrawTextViewManager has the same null-local pattern in two places, so I fix those in the same way.

Behaviour does not change. The load still runs off the main thread, and a non-null result is still posted to the main looper. createViewInstance can return the new LedEffectView directly. A test that sets a source and checks that the view receives its meta would pin this down.